The OK-button handler in TimePickerFragment's time dialog is hard to read. Its locals have unclear names: hour0 holds the picked hour and listener1 holds the fragment's time listener. The method also ends with a redundant (Dialog) cast on a value that is already a Dialog. The handler should read clearly, with names that say what each value is, and the cast should go. Behaviour must stay exactly the same on API 23+ and below, including the early return when no listener is set.

On OK, the handler reads TimePickerFragment.this.listener into a local and returns without reporting if it is null. It reads the hour from dialogPicker, using getHour on SDK 23 and above and getCurrentHour below that, and throws a NullPointerException if the hour is still null. It then reads the minute and calls the listener with hour and minute. None of that logic is wrong. The problem is that hour0 and listener1 hide intent, and the comments have to explain what they stand for. I'm renaming them to pickedHour and timeListener. I'm choosing "timeListener" over just "listener" so it doesn't shadow the field TimePickerFragment.this.listener, which the handler reads in the same scope.

I'm keeping the two SDK branches and the explicit null checks as they are. Merging the branches or replacing the throw with a default hour would change behaviour, and this is meant to be a rename only. The comment that explains why dialogPicker is safe to read for the minute gets the new name so it stays accurate. The final return drops the (Dialog) cast because the value is already a Dialog. That is a pure type cleanup with no runtime effect.

Nothing outside this handler refers to these locals, so no callers change. There is a similar tidy-up in AppointmentBottomSheet, where logEvent2 becomes logEvent. It is only in the same spirit and doesn't depend on this file. A test should pin down four things: OK with no listener reports nothing, OK with a listener reports the picked 24-hour hour and minute, a missing picker still fails with a NullPointerException, and onCreateDialog still returns a dialog with OK and Cancel buttons.